The activity base class and HomeActivity are hard to read. They have redundant casts: `this` is cast to the home-key callback interface and to `Context`, though the class already is both. Local names are cryptic or misleading. In `savePlayChannel`, the transport-stream id is held in a variable called `chnlId`, and HomeActivity has a snake_case local and a `liveFG`. Please clean this up so the code says what it means. Behaviour, preference keys and stored values must stay exactly as they are.

In `onCreate`, BaseActivity casts itself to `HomeKeyEventBroadCastReceiver.HomeKeyCallBack` and to `Context` before handing itself to the receiver. Both casts are no-ops. The class implements the callback interface, and as an `AppCompatActivity` it is already a `Context`. So I can drop the casts and the now-unused `Context` import, as long as nothing else in the file still uses `Context`. In `savePlayChannel`, the locals `netwId`, `chnlId` and `servId` hold the network id, the transport-stream id and the service id. `chnlId` is the worst of them, since it suggests a channel id. I'll rename them to `networkId`, `tsId` and `serviceId` so each matches its getter.

The important constraint is that the preference file "last_play_channel" and the keys "netId", "tsId" and "serviceId" stay untouched. A comment says they must match HomeActivity's `savePlayChannel` and whatever reads them. So I rename the locals the same way in HomeActivity to keep the two methods parallel. There I'll also turn `version_help` into `shownHelpVersion` and `liveFG` into `liveFragment`. The "version_help" key string stays the same.

Every rename is local, so no callers are affected. The null guard, the paired register/unregister between `onCreate` and `onDestroy`, and the key-dispatch order all stay as they are. A test, or a quick check, should confirm that saving a channel still writes the same three ints under the same keys. It should also confirm that the receiver is still registered and receives the activity as its callback.